The triple-DES helper uses a fixed, hard-coded key and initialisation vector written into the source, so every run and every deployment encrypts with the same values. Each instance should use freshly generated, unpredictable key and IV values of the same sizes instead.

Today `Inner` sets `keyStr` to a 24-character literal and `desStr` to an 8-character literal. It derives `key` through `getKey(keyStr)` and `desInitValue` through `desStr.getBytes()`, and uses them with "DESede/CBC/PKCS7Padding". Because these are constants, the same material appears in the source and applies everywhere. I plan to keep the field layout and build both strings from the project's existing `RandomStr.getRandomStr`, with lengths 24 and 8, so the sizes match what DESede and CBC expect. Field initialisers run in declaration order, so `keyStr` and `desStr` are set before `key` and `desInitValue` use them.

I still need to check that `RandomStr` returns single-byte characters, since `getBytes()` uses the default charset and the IV must come out as exactly 8 bytes. Since `Inner` is a singleton, the values last for the process lifetime. Callers that keep ciphertext across restarts probably need a look. A test should confirm an encrypt/decrypt round trip within one instance, an 8-byte IV, and that the values differ between separately built instances.